The EMI calculator only refuses empty or zero fields. Entering a lone "." in principal, interest or processing fee, or a decimal loan period like "1.5", probably crashes the screen. Such input should get the usual "Please Enter Valid Information" toast instead, with results left at zero.

Today `validateInputs` checks that principal, period and interest are non-empty, then feeds them to `Double.parseDouble` and `Integer.parseInt`. Non-empty does not mean parseable. "." makes `parseDouble` throw, and "1.5" makes `parseInt` throw, with nothing catching the `NumberFormatException`. The processing fee is never checked, so a stray "." there probably fails later during calculation. I'll wrap the existing chain in a try/catch that returns false. I'll also require a typed fee to parse, and reject NaN, while an empty fee stays allowed. This keeps the short-circuit order and puts the fix in one spot, rather than guarding each parse call. The compare screen needs the same treatment for both loans' fields.

The existing test here only covers an empty field and a zero interest. I'll turn it into a loop over five inputs: empty, zero interest, "." principal, "1.5" period and "." fee. Each one is entered and submitted. The test should check that the toast text matches and that the shown-toast count equals the number of cases, so every input is refused rather than just the last. Results must stay at `ZEROS`.